The FamilyDetailsBinding6 binding class for the family-details form refers to data-binding types and methods by short, unclear names: e_2, ViewDataBinding.d_2, u(), z(), r(), h(), q(), j() and x(). These do not match the public androidx data-binding API that the project builds against. The class should be written against the library's real names, so that it compiles and its overrides really override. It also needs to keep the same slot layout, include wiring and dirty-flag behaviour, so the form and its included top section bind as before. The sibling binding classes need the same treatment.

The class imports androidx.databinding.e_2 and declares INCLUDES as ViewDataBinding.d_2. Its public constructor maps views through ViewDataBinding.u(...) with a count of 77. The private constructor finishes with z(root) and r(). It overrides h(), q() and r(). h() clears mDirtyFlags under the lock and then calls j(loadingInclude). q() checks its own flags and then asks loadingInclude.q(). r() sets the flags to 0x2, calls loadingInclude.r() and then x(). The structure is sound, but the names are unclear and do not line up with androidx.databinding. That library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. The class probably does not resolve against the real library at all, and any @Override on a name the base class lacks fails to compile.

The fix is to rename every use to the library's public name and leave the logic alone. I could add small adapter types called e_2 and d_2, or wrapper methods that forward u() to mapBindings(). That would keep the odd names in the project and give a second path that every generated-style binding would need to keep in sync. Renaming directly keeps the class in the shape the framework expects, and the @Override annotations then check each signature for me. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public, as they are now.

The numbers must not move. The 77 passed to IncludedLayouts and the 77 passed to mapBindings still have to agree, and the highest slot read, 76, stays below that count. setIncludes is still registered on slot 1, with "family_details_top" at slot 2 and R.layout.family_details_top. Slot 1 is still cast to mContentLayout. The superclass argument order stays as it is, so no same-typed entries get swapped. invalidateAll still writes 0x2, one bit above the single include. It still resets the include before requestRebind, so the include's flag is already set when the rebind is requested.

The locking order also stays. hasPendingBindings releases this object's monitor before it calls loadingInclude.hasPendingBindings(). executeBindings clears the flags inside the lock and calls executeBindingsOn(loadingInclude) only after leaving it, so the two monitors are never held together from here. The comments name u(), q(), r() and x() directly. I need to rewrite them with the new names, or they will describe methods that no longer exist.

Other classes follow the same pattern: AddTroubleshootBinding2, GdSettingBinding and TroubleshootDetailsFxpcBinding get the same renames. Further bindings in the project probably do as well. FormBinding2, the superclass here, has to accept a DataBindingComponent in its constructor. That probably changes alongside this class, but it still needs a look. So do any callers that construct these bindings with the old type, and any custom code that calls the short names on a binding instance.

A test should inflate the family-details layout through the binding. It should confirm that mContentLayout is the LinearLayout at slot 1 and that the included top binding is a FamilyDetailsTopBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the outer binding and the include. Calling invalidateAll on the outer binding should make hasPendingBindings true again, through the include as well. A compile check alone catches most of this, because of the @Override annotations. The runtime check guards the slot count and the include wiring against a later edit.